The closure that builds the review's files model for the current filter mode no longer fits the code around it. It is tied to a concrete `FilesModel`, a non-generic `ReviewVM`, and commits as `GitCommitWithGraph`. The review changes model now works with any `ReviewFilesVM`, commits grouped per repository, and loading properties of that files VM type. The closure needs to follow that shape so both the full view and the "only changes owned by me" view load through it again. Caching must stay as it is: once a mode has a model, it is reused.

Today the closure reads `showOnlyChangesOwnedByMe` and `reviewVm.reviewParticipantModel` live and works out whether the owned-files filter is available. It then picks the cached property for the chosen mode from `onlyChangesOwnedByMeVm` or `fullVM`. Only if that cache is empty does it call `getReviewFilesModelWithLoadedTree` with `cacheLifetime` as its first argument. Everything is typed around `LoadingProperty<FilesModel>`. The factory it receives returns a bare `FilesModel` from a lifetime, a revision set and two booleans, and the commits are a flat `List<GitCommitWithGraph>`.

The surrounding code has moved on. `createReviewChangesVM` is generic over `T : ReviewFilesVM<*>`, and its two caches are now `mutableProperty<LoadingProperty<T>?>`. `getReviewFilesModelWithLoadedTree` is an extension on `Lifetimed` that is generic in `T`. `ReviewVM` takes a type parameter. So the closure cannot be handed the caches or the factory as they are.

I will make the class generic in `T : ReviewFilesVM<*>` and take `ReviewVM<*>`, since it only reads the participant model. Both caches and the return type become `LoadingProperty<T>`. The factory type becomes `(Lifetimed, Boolean?, Set<FullCommitId>, ShowOnlyChangesOwnedByMe) -> LoadingProperty<T>`, and commits become `List<RevisionsInReview>`.

The builder call turns into `cacheLifetime.getReviewFilesModelWithLoadedTree(...)`. That relies on `Lifetime` being usable as a `Lifetimed` receiver, which I believe it is but should confirm. I could wrap the generic `T` back into `FilesModel` here instead, but that would just push the mismatch onto every caller. Threading the type parameter through keeps the closure a thin cache selector.

Two edge cases need care. The closure still holds `selectedRevisionsVal` as `Set<RepositoryCommitId>`, while the factory wants `Set<FullCommitId>`. That conversion probably happens inside the helper, and I need to check the argument order against the helper's new signature. `mergePreviewVal` stays nullable and must pass through unchanged, because null means no merge preview applies.

The caching rule in the comment must keep holding. Once a mode's property exists, later participant or filter-availability changes must not rebuild it. A test should pin down three things. First, each mode builds its model exactly once under repeated recomputation. Second, toggling the filter returns the other mode's cached property rather than a fresh one. Third, a change in participant data after the first build leaves the returned property identical.